Suspend entry points such as FailureReporter.onFail take a project-local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. Because of this they do not line up with the rest of the coroutine machinery. Their signatures should use the standard continuation so callers and resumption work as Kotlin expects.

Right now onFail(boolean isUiError, Continuation2<? super Unit> completion) logs at DEBUG when Logger3 is enabled and then sends the failure. Its contract is to return COROUTINE_SUSPENDED when the send suspends and Unit otherwise. That contract only makes sense if completion is the standard kotlin.coroutines.Continuation, because the coroutine runtime resumes that type. Continuation2 is an unclear parallel type. Keeping it means callers built on SuspendLambda or ContinuationImpl hand over a kotlin Continuation that does not match the parameter. So I am switching the parameter to Continuation<? super Unit>, importing it, and importing CoroutineSingletons for the suspended marker. I am not adding an adapter around Continuation2, since that would only spread the duplicate type further.

This is not a one-file change. CancellableTask.awaitJoin, MasterAccountOperations.saveAccount and clearAll, the bindData overrides and the SuspendLambda subclasses all get the same swap, so every override still matches its base signature. Anything still referring to Continuation2 needs a look. A test should call onFail once with a send that suspends, checking that it returns COROUTINE_SUSPENDED and resumes later, and once with a send that does not, checking that it returns Unit.